The personal-center preference screen does not build. Its fragment creates the grid layout manager without saying how many columns the grid has, and it calls the ephemeral-context check, the dp-to-px conversion and the reflective method helper as if they were extensions on Context. The screen should compile again and lay out its preference entries in three columns. The ephemeral hiding, the icon offset and the user-service context lookup should behave as before.

In initRecyclerView the fragment builds GridLayoutManager with only a context. GridLayoutManager has no such constructor, because the span count is required. The page is meant to show its entries as a grid of three, so I pass 3. The other failures come from call style. isEphemeral, dp2px and invokeObjectMethod are written as receiver calls on requireContext(). The helpers are probably plain functions that take the context as their first argument, so I call them that way and pass requireContext() explicitly. For invokeObjectMethod the result type has to be given as Context, because the return value is a nullable Context. PreferenceAddActivity's getUserServiceContext calls the same helper and gets the same fix, passing itself as the context. The method name and package arguments stay as they are, so the reflective lookup does not change.

I am not changing behaviour here. When the context is ephemeral, the title and the default-profile wrapper still go GONE. The drawable offset still comes from the interval dimension. A grid column spacing decoration is being introduced nearby, and it reads spanCount from the GridLayoutManager, so the count I set feeds straight into it. A test should pin down that the RecyclerView's layout manager is a GridLayoutManager with span count 3. It should also check that both views are hidden in an ephemeral context and visible otherwise.